Tour-guide steps across the app specify their highlight shape through several inconsistently named imports: `highlight.ButtonStyle`, `tooltips.ButtonStyle`, `guide.ButtonStyle`, and `tourguide.ButtonStyle`. Every screen should refer to the tour-guide library's own overlay style. That keeps shapes consistent and lets call sites compile against a single source.

In this controller, `setupTourGuide`-style code adds two steps to `tourGuideSequenceHandler`: a rounded rectangle around `locationSelectorView.searchView` and a circle around `mapIconView`. Both take their shape from `HighlightShape`, imported as `highlight.ButtonStyle.HighlightShape`. Other screens import a `ButtonStyle` from different packages for the same purpose, so the shape type is scattered. It is probably tied to whatever wrapper each call site happened to use. I'll use `tourguide.tourguide.Overlay.Style`, which offers the same `ROUNDED_RECTANGLE` and `CIRCLE` values, so each step keeps its visual shape.

The third parameter of `addStep` on the sequence handler probably has to accept `Overlay.Style` now. That signature needs a check, along with any overloads like the one with an extra boolean and `setGravity`. Any remaining `ButtonStyle` imports elsewhere should also be swept. A test should confirm that each step registers with the expected shape for its view.